On template nine, if the user first opens the screen without storage permission and then grants it in the system dialog, the save and email buttons still do nothing until they leave and come back. Granting the permission should make both buttons work right away.

Right now the method that builds the template HTML attaches the save and email click listeners only when isStoragePermissionGranted() is already true. Without the permission, it requests it, shows a toast, and attaches nothing. onRequestPermissionsResult checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, but that branch is empty. So a grant reaches the activity and nothing happens, and the buttons stay without handlers for this activity instance.

The simplest fix is to call generateTemplateNine() from that granted branch. The method then runs again with the permission held, creates the CutPagesInPdf and the folder, and wires both buttons. I'm doing the same thing in the template eight, ten and twelve screens. I also need to update the comment above the permission check so it says a grant re-runs the method. Rebuilding the HTML twice is acceptable. The empty-array guard stays, so an interrupted request still does nothing.

The test should start with the permission denied and set up the activity. It should then grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, click savePdf, and assert that the PDF exists under the CV folder in external storage.